The AI player class is hard to read and maintain because most parameters and locals carry meaningless names such as paramCard, paramVector1, localCardList2, m, k, i and j. The worst case is decideAction, whose eight parameters (isGang, isAfterMeld, cardPlayerInHand and so on) do not describe what they carry into the scoring call, so it is easy to pass arguments in the wrong order. I want every name in this class to say what the value means, with the decideAction parameters matching the meaning used for scoring elsewhere. Behaviour must not change at all.

AiPlayer runs the computer seat: a thread waits, then decides whether to win or which tile to throw. It also scores claims on discards through scoreDiscard and checkWinCandidates, and it evaluates suit groups through evaluateHand, searchWin and adjacencyScore. The logic is dense, and the names hide it. In isBetterHand, i and j are really the old and new hand scores. In pickDiscard, j is used both as a loop counter and, in a later block, as the gain from removing a tile. In checkWinCandidates, localCardList2 is the best hand so far and localCardList1 is the unchanged suit group. Mixing these two up would break the final reference comparison.

decideAction is the most misleading part. It hands its arguments straight to computeScores. GameSeat.getScores calls computeScores with prevailingWind, seatWind, streak, isDealer, selfDrawn, noDiscardYet and lastTile. In AiPlayer, though, the same slots are fed by things called n, i, cardPlayedInHand, isMe, isS, isGang and isAfterMeld. Reading the two call sites side by side, isMe is really "dealerSeat equals mySeat", isS is "turnSeat equals mySeat", and the loop counter that starts at 1 and walks nextSeat from the table wind to my seat is the seat wind. So I will rename the parameters to turnSeat, prevailingWind, tableWind, streak, dealerSeat, noDiscardYet and lastTile, and the locals to isDealer, selfDrawn and seatWind. That makes both call sites read the same way. The parameter order and types stay exactly as they are, so callers need no change.

I am only renaming. I considered restructuring too, for example turning the magic decision codes 5 and 6 into constants, or folding the four near-identical onX handlers into one helper that marks the suit dirty. I am leaving those for later. A pure rename is easy to check line by line, and any change to the dirty-flag handling or the message codes could change how the AI behaves.

A few spots need care. In the constructor, the new parameters bonusTiles and aggression shadow the fields. The assignments must keep the this. prefix, and the check that raises aggression to at least 1 must read this.aggression, not the parameter. In run, both InterruptedException handlers can use e because they sit in separate try blocks. In evaluateHand, each of the two adjacency branches can declare its own higher, since each is scoped to its if block, while lower stays declared once for the loop body. In pickDiscard, renaming the inner j to gain also removes the clash with the earlier loop index. In searchWin, the loop reassigns the parameter (tiles = rest), so the rename must be applied to every occurrence, or the loop would keep looking at a stale list. The comments that mention parameter names, such as the note on adjacencyScore, must be updated to say lower and higher.

Beyond this class, GameSeat, TileList, Tile and LoadTask are getting the same kind of cleanup, so names like tile, tiles and rest should stay consistent across them. I do not expect any other caller to break, because no public method changes its signature type or order. Still, anything calling decideAction with named-looking local variables probably deserves a glance, to make sure its arguments match the new meanings.

The tests should show that behaviour did not move. The class must compile, and small fixed-hand checks should give the same results as before: adjacencyScore returns 10, 20, 60 and 0 in the same cases, isBetterHand gives the same ordering, scoreDiscard returns 6, 2 or 0 for the same hands, and checkWinCandidates still returns false when no option beats the base suit group. The decideAction result should match getScores for an equivalent seat state.